On the good-parent lists, when a "load more" request fails, a toast shows the error but the page counter has already moved forward. The next load-more then skips the page that failed, and those items never appear in the list. A failed page should be asked for again on the next load-more, and the first page and newer in-flight requests should not be disturbed.

In HotGoodParentFragment, load-more increments the page field before calling initSharelist or initAPI with the new value, probably in the same way as NewGoodParentFragment. Both methods take a page parameter that shadows the field, and their onError only shows a toast. So after a failure the field stays one ahead, and the next scroll requests the following page, which leaves a gap. My fix makes the parameter final so the callback can capture it. In onError I decrement HotGoodParentFragment.this.page only when the failed page is above 1 and still equals the field. The page-1 guard keeps an initial load or a refresh from pushing the counter below 1. The equality check means a late failure does not undo a newer request that has already moved the counter.

I would rather roll back in the callback than increment only on success, because the increment lives at the call site and is repeated in NewGoodParentFragment, which gets the same treatment. A test should fail page 2, check that the next load-more asks for page 2 again, and check that a failure on page 1 leaves the counter at 1.